Each time the contact details screen is opened, the background lookup of the contact's relation occupies a shared pool thread and never releases it, even after the screen closes. Over time this can starve other background work. The screen should clean up that work when it is destroyed. Three smaller problems also need fixing. The add/invite button disappears in the non-selection layout, where it should stay visible. A failed add/invite can crash when the server returns no result object. The phone-contact info lookup acts on results even when the request reports failure.

The relation lookup in this activity runs in a Runnable handed to ThreadPools.executor. Inside it, Looper.prepare() gives the thread a message queue, getRelation(mContext, phoneContact) runs, and Looper.loop() then blocks to dispatch callbacks. Nothing ever quits that looper, so the pool thread is blocked for good on every visit to the screen. It is never returned to the executor. Depending on how the pool is sized, repeated visits leak threads or starve other tasks.

The obvious fix is to keep the executor and quit the looper in onDestroy, but that is a trap. A quit looper stays attached to its thread. When the pool reuses that thread for another task of this kind, Looper.prepare() throws, because a thread may only have one Looper. So I give the task its own Thread, started with new Thread(backgroundTask).start(). Right after Looper.prepare(), I record Looper.myLooper() in a volatile field, relationLooper. The activity writes that field from the background thread and reads it on the main thread, hence volatile. onDestroy reads it into a local, quits it if it isn't null, and then calls super.onDestroy(). The null check covers the case where the activity dies before the thread gets as far as preparing its looper. In that window the thread still starts looping afterwards and is not quit. That is an edge case I should keep in mind rather than claim is handled. Once the looper is quit, the thread ends and can be collected. I update the comment to explain why the thread is dedicated. The ThreadPools import becomes unused and goes away.

In the branch where the checkbox is hidden, the code also hides ll_add. That removes the add/invite entry point from the normal details view. I drop that line so the add/invite button stays visible in that branch.

In the add/invite failure path, the callback calls object.toString() unconditionally. A failure can easily arrive with a null object, which throws a NullPointerException. I guard that toast with a null check, and the generic "添加失败"/"邀请失败" toast still shows either way. In the getPersonInfoMobiles listener, the comment says outright that only nullness is checked and success is ignored. I require success && object != null before casting to PersonInfoResponse, so error payloads are never treated as person info. I'll also update that comment to match.

For tests, the key point is that opening and closing the screen repeatedly leaves no blocked threads behind. After onDestroy, the relation thread's loop should return and the thread should terminate. Other checks are worth having too. The add/invite button should stay visible when no checkbox is shown. A failing add/invite callback with a null object should show only the generic failure toast, without crashing. A getPersonInfoMobiles callback with success false and a non-null object should leave the contact data unchanged.